Floor heating (device type 114, shown as "地暖") can't be used in scene modes or appointments. When a scene mode is created, its row has no on/off command, so it has to be deselected or the mode won't save. When an appointment targets devices, floor heating gets no command at all. Users want to turn floor heating on or off from a scene and schedule it in an appointment, the same as the other on/off devices like lamps and displays. Floor heating should get an on/off control that defaults to on and is saved like the rest.

Right now the scene screens only know a fixed set of on/off device types. In the scene-mode adapter, the default-filling branch covers 102, 105, 109 and 110 with value 1. POWER_TYPES lists 101, 102, 103, 105, 109 and 110. The param builder in NewModelActivity has cases up to 113 but none for 114. So a floor heating row gets no default value, shows no power control, and builds no param. The existing test works around this by clicking the "地暖" row to leave it out, then expects one command fewer than the selected count. On the appointment side, AppointmentTypeActivity builds a value param for 110 but not for 114, so floor heating can't be part of an appointment either.

Floor heating is a plain on/off device, so the smallest fix is to treat 114 exactly like 110. That means adding it to the default-value branch and POWER_TYPES in the adapter, updating the doc comment there, adding a "114" case to NewModelActivity that writes the value, and sharing the 110 branch in AppointmentTypeActivity. A new kind of control would be the wrong fit, because floor heating has no temperature or mode fields in these beans. Reusing the value field keeps the param shape the same as the other on/off devices. The default is on (value 1). Saved commands should read back through the same path as 110, and edit should probably keep a saved "off" rather than overwriting it, since the default only fills when value is null.

The tests should pin this down. In the scene-mode flow, the floor heating row should read "地暖" followed by a power label, asserted as "关". The saved mode should then have as many commands as all selected rows, both after create and after edit. The appointment flow should select "地暖" alongside "吊灯" and "显示屏". The objList should then contain equipment 114 as well as 105 and 109, and its size should stay 3 after the edit.